The network connectivity callback logs and reports state through cryptic helpers (`sd.a_2.a.b`, `instance.i`) that are hard to read. It should use the project's normal logging and post connectivity changes to the LiveData in the usual way, because the callbacks run off the main thread.

Right now `ConnectivityCallback` keeps `numConnected` current in `onAvailable` and `onLost`. The count is clamped at zero on loss. It logs through `sd.a_2.a.b` and pushes state with `instance.i(...)`. I can't tell what those calls do from their names. That matters most for the value update, since ConnectivityManager network callbacks probably arrive on a binder thread and not the main thread. Setting a LiveData value from there would throw, so the update has to be a post. I'm replacing `instance.i` with `instance.postValue`. The login LiveData helpers elsewhere are moving to `postValue` for the same off-main-thread reason. The logging becomes `Timber.d` with the same messages.

The counting logic stays as it is. `onAvailable` still increments and posts true. `onLost` still clamps and posts `numConnected > 0`. One thing to keep in mind: `postValue` coalesces quick successive posts, so observers may see only the latest state. For connectivity that seems fine. A test should check that a loss with no matching available keeps the count at zero and posts false, and that two networks followed by one loss still reports true.